In the camera activity's setup, the TextView that reports whether the camera viewer app is installed is held in a variable called `temp`. The name hides what the view is for. It should be renamed to describe its purpose so the code reads clearly, with no change in behaviour.

When the intent has no extras, the activity reads the `lccameraPkg` package name from preferences and looks up two views, `textViewInstalled` and `textViewGuide`. When the package is present, it sets the guide to `help_text_66` and writes "Already Installed" into the view it currently calls `temp`. The other lookup is already named `guide`, so `temp` stands out as the only name that says nothing. I'll rename it to `textInstalled` so it matches its resource ID. This is part of a wider readability pass: other activities in the same change get similar renames, and literal constants there are replaced with named ones.

The variable has only two uses, the lookup and the `setText` call, and both are in this block. Renaming them together leaves behaviour the same. No test needs to pin anything new, although the installed-path text should still read "Already Installed".